Several local names in MainActivity are unclear or misleading. In the notification channel setup, the variable that holds the channel ID string is called channelName, although the channel's name is a separate value. The channel object has an "m" prefix as though it were a member field. The billing flow parameter is called skdlist, and the connectivity check calls its HttpURLConnection "sock". I want these renamed to descriptive names that say what they hold. Behaviour must not change. The aim is to make the code easier to read and to match the naming cleanup going on across the rest of the app.

In the channel setup, getString(R.string.canal_articulos_id) goes into a variable called channelName. That is confusing, because the very next argument to NotificationChannel is the actual name, loaded from canal_articulos_titulo. I'll rename it channelId to match its role as the first constructor argument. The "m" prefix on mChannel is member-field Hungarian notation on a local, so I'll call it plain channel. The skdlist parameter of launchBillingFlow becomes skuDetailsList to match its List<SkuDetails> type. In the connectivity coroutine, "sock" suggests a raw socket, but it is an HttpURLConnection, so connection is the honest name.

These are all locals or a private function parameter. Their scope ends inside the function, so no caller or other file has to change. Kotlin callers might pass arguments by name, but launchBillingFlow is private, so any named-argument call could only be inside this class. I should search for "skdlist =" just in case. I'll rename each use carefully. The connection object appears in the property setup, in connect, in the responseCode comparison, and in disconnect inside finally. Missing one would fail to compile rather than quietly misbehave. The strings, timeouts, request properties, importance level and setShowBadge(false) all stay as they are.

I'm keeping to renames only, not restructuring with apply blocks or anything similar, so the review stays trivial and matches the sibling cleanups (adView, tagsTitle, isAdSlot, newValue, and the others). A test doesn't need new assertions. Building cleanly and running any existing checks is enough. A quick manual check that the notification channel still registers under the same ID, that the billing flow still launches with the first SkuDetails, and that the connectivity check still returns true on a 200 response would confirm nothing shifted.